The repair-feedback tab of a task's detail screen crashes, or shows nothing, when the server's repair result has no end date or no picture list. It should still show the feedback text and price, with an empty end date and no pictures.

Right now fillDetail calls getEndDate().trim() and getPicResults().getPicResult() directly. Its comment says a null end date or null picture wrapper throws NullPointerException. A response like the repair result with only taskName, taskType, feedbackContent and price therefore blows up before the feedback body and price reach the screen. I guard both accesses in place. A null end date becomes an empty string. A null picture wrapper passes null to picAdapter.setPicResultList. I still need to check that the adapter copes with a null list, probably by showing zero items. Filling in defaults in the result model would also work, but that model is probably used elsewhere, so the local guard is narrower. I'll reword the comment to match.

The price still goes through an int cast. That stays as it is, so 120 shows as "120(元)". A test should open MissionDetailNewActivity with a response that has no endDate and no picResults, switch the viewpager to the feedback page, and assert that "已更换轴承" and "120(元)" appear.